The device player timer screen calls the reading countdown helper and the timer list adapter through Java-style setter methods and a start method oddly named start3. Those classes are moving to idiomatic Kotlin, so this screen has to follow. Starting, showing, highlighting and cancelling the timer should behave exactly as before.

Right now DevicePlayerTimerLayout sets up the countdown with ReadingClockInCountdown.instance.setCallback and then calls start3(secTime). cancelTimer clears it with setCallback(null), and the selected row goes through setSelectedIndex on DevicePlayerTimerAdapter. The singleton and the adapter are probably being reworked so that callback and selectedIndex are plain Kotlin properties, and the countdown entry point becomes start. Once that lands, the old call sites no longer compile. So I assign callback and selectedIndex directly and call start. The lambda body stays as it is: it highlights item 0 when time reaches 0 or below, then shows the countdown.

What matters is that the renamed start does the same thing start3 did, and that assigning null to callback still stops updates, so that needs checking in the countdown class. Other callers of the old names probably exist elsewhere and need the same update. A test should check that the timer ticks down, resets the highlight to index 0 when it expires, and stops calling back once cancelTimer runs.